The section header row used in our list adapters (virtual races, virtual race events, segments) lives in the main app module. Other modules can't reuse it. Move the header view holder and its layout binding into the shared UI module so any module can show consistent section headers. Keep current screens working as they do now.

Right now this adapter imports SectionHeaderListItemBinding from com.ixmevel.callevel.pro.databinding and SectionHeaderViewHolder from com.ixmevel.callevel.util.recyclerviewutils. Both sit in the app module, next to the race-specific bindings like VirtualRaceEventItemBinding. That ties a generic list piece to the app. I'm moving the holder into com.ixmevel.callevel.ui.util.recyclerviewutils, where it binds the title through binding.headerCell.setTitleStart. The layout moves to the ui module too, so its generated binding becomes com.ixmevel.callevel.ui.databinding.SectionHeaderListItemBinding.

I could leave a typealias or a forwarding class in the old package. That would drag an app-module class along and keep two homes for the same thing, so I'd rather update the imports directly. This adapter and the other virtual race adapters only need their two import lines changed. The race item bindings and R stay in pro. The old layout and holder need deleting so the app doesn't produce a duplicate binding class. I also need to check that the app module depends on the ui module. A build plus a quick check that headers still render their titles should cover it.